The post screen has no way to know or show whether the user's subscription unlocks a post's paid content. Readers can't tell if they have access, and the UI can't react to it. The screen needs an observable subscription status that it can watch and update.

PostPresenter exposes its screen state as MutableLiveData fields: liked, processing, post, and a postId set through setPostId. Nothing in it covers whether the current subscription opens the post's paid content. I don't want to bolt yet another flat boolean onto the presenter. Subscription status is its own concern and will probably grow beyond a single flag, so I'll group it in a small SubscriptionState class. That class holds a subscribed LiveData and a setSubscribed setter, matching how setPost assigns value. The presenter keeps one private instance and hands it out through subscriptionState().

Since setSubscribed assigns value, not postValue, it has to be called on the main thread, same as setPost. Until someone sets it, subscribed stays null, so observers must treat null as unknown and not as "not subscribed." Callers such as the fragment or the code that fetches subscription info probably need to observe and update it, and I should check them. A test should confirm that setSubscribed(true) and then setSubscribed(false) reach observers, and that repeated subscriptionState() calls return the same instance.